The user profile screen no longer builds against the reorganised shared code. The UI helpers it relies on (dialogs, button styling, the progress dialog) have moved and now take their host explicitly. The base fragment now takes the view model type as a type parameter. Some model accessors and constructor parameters were renamed, and the state that asks for the unmatch confirmation now has a different name. The screen should compile again and behave as before. It should still show the loader, error, block, report, unmatch-confirm and super-like dialogs, bind photos and user info, and navigate to chat.

Right now the fragment imports its dialog helpers and button styling from a flat `ui` package and the progress dialog from `components`. It calls most of them as receiver extensions: `showBlockStatusDialog(wasBlocked)`, `showReportedDialog()` and `requireContext().showMessageDialog(...)`. It extends `BaseFragment<UserProfileViewState>` and overrides `getViewModel()` with the return type `BaseViewModel<UserProfileViewState>`. Those packages and signatures have been moved to `app.ui` and friends across the project. The sibling match-confirm, chat and blocked-users screens are being brought over in the same way, so this file simply stops compiling. The work is mostly mechanical, but a few spots change behaviour-bearing calls and need care.

Navigation and the click consumer are the easy part. The chat direction now lives under a different name and package, and the profile click consumer type has been renamed. I'll import both with aliases (`GoToChatScreenDirections`, `ProfileClickConsumer`) so the body keeps its existing references. The match-confirm screen already handles its direction class this way. Renaming every use site would touch more lines for no gain.

The base fragment now takes the view model type as a second type parameter. So the class becomes `BaseFragment<UserProfileViewState, UserProfileViewModel>`, and `getViewModel()` returns the concrete `UserProfileViewModel`. That lets me drop the `BaseViewModel` import. For the loader I switch to the progress dialog's `show(context, color)` factory. I keep wrapping it in `addDialog`, because later `dismissDialogs()` calls in the block and report success branches rely on it being registered. A dialog that isn't registered would stay on screen.

The dialog helpers no longer hang off the fragment or context as extensions, so each call passes its host explicitly. The block-status and reported dialogs get the fragment, and the super-like message gets `requireContext()`. The unmatch confirmation is the subtle one. The view state no longer exposes `showUnmatchUserDialog`. The equivalent trigger is now `showBlockDialog`, and the confirmation helper is a generic delete-confirm dialog taking the fragment and an action. I still pass `UnmatchUserAction(this@UserProfileFragment)`, so confirming still unmatches. The field name reads oddly next to that action, and I should check in the view model that it really is the state emitted for unmatch.

On the model side, `FileModel`'s image argument is now named `fileUrl`. The user model's `userInfo` and `place` became functions, `getUserInfo()` and `getPlace()`. I keep the null-checks so the text views only become visible when a value exists. The `PageSelectedListener` lambda gets an explicit `it: Int`, probably because the listener is now a Java-style interface where inference no longer picks the parameter type. The `clearOnPageChangeListeners()` call before adding stays, so repeated binds don't stack dot updates. The profile dialog helper moves under `app.profile`, and the other styling helpers move under `app.ui`. Their use sites need a look, since I've only changed their imports.

To verify, the first bar is that the module compiles alongside the other migrated screens. Beyond that, a fragment test driving view states should pin these down. The loader flag shows a progress dialog that a later block-success state dismisses before the block-status dialog appears. The report-success state dismisses the loader and shows the reported dialog. The `showBlockDialog` state opens a confirmation whose positive action performs an unmatch. Binding a single image URL yields one photo page. Swiping pages updates the selected dot exactly once per change, even after rebinding.